The payment info model, and the other models alongside it, tag their JSON keys with an annotation from an unclear `unnamed` package. Gson probably never reads it, so keys like `paymentOptionViews`, `urgentString` and `timerEndTime` may fail to map. These models need to deserialize reliably with the project's JSON library.

PaymentInfoResponse is a Parcelize data class with three nullable fields, all defaulting to null. Each carries @field:JsonKeyAlias with a key that matches the property name. That annotation comes from `unnamed`, an unclear package. If the models are parsed with Gson, which I believe but still need to confirm at the call sites, that alias is probably ignored. The mapping then works only by luck where names line up, and it breaks for renamed fields such as UserAddressList.addressList ("addresses"), GSProductDetailResponse.productList ("data"), TrackingEntity.segment ("Segment") and TopicContentResponse.data ("payload"). The fix is to use Gson's own SerializedName in every model. Keeping the `@field:` use-site target where it already exists matters, because Gson reads field annotations. Classes that use plain @SerializedName on constructor properties should still get a look, since that form may attach only to the parameter.

The change is mechanical across many files: swap the import and every annotation, including the enum constants in ButtonActionType. Afterwards, a search for any JsonKeyAlias left in the code is needed. A test should parse a JSON sample into PaymentInfoResponse and check all three fields. It should also check that a missing timerEndTime stays null, and that a renamed key such as "addresses" fills addressList.